The schedule edit fragment imports several classes under alias names that differ from their real names. For example, ComfyMessageHelper appears as ComfyRuleChecker, CustomSettingFragment as AcSettingsFragment, and ScheduleTypesEnum as ScheduleType. A reader or search tool cannot easily tell which class is meant, and some aliases suggest a different purpose than the class has. The code should use these classes' actual names so it is easier to read, search and maintain. Behaviour must not change: same logic, same fragment tags, same observers.

Right now the fragment imports seven classes under aliases, six of which this cleanup covers. MiniSplitSettingUtils is SettingIconMapper, ScheduleTypesEnum is ScheduleType, and EntityApplianceRules is ApplianceRules. ComfyMessageHelper is ComfyRuleChecker, CustomSettingFragment is AcSettingsFragment, and VmStateListener is VmStateObserver. Each alias is then used throughout the class: in the type of the scheduleTypesEnum property and the secondary constructor parameter, in the `when` branches and `if` checks on CUSTOM, and in the icon and colour lookups in the list binding. They also appear in the range check before saving, in the custom-settings screen, and in the observer passed to onDeviceReady2().

The aliases cause the trouble. A search for ComfyMessageHelper or CustomSettingFragment misses the call sites here. Some aliases point the reader the wrong way. ComfyRuleChecker sounds like a rule validator, but the class is a message helper. AcSettingsFragment looks closely related to the AcSettings class imported a few lines above, yet it is really CustomSettingFragment. VmStateObserver suggests the standard Observer interface when the type is the project's own VmStateListener. So I want the real names wherever these six classes are used.

I am not wrapping or renaming the underlying classes. That would touch other files and other callers for what is only a local readability problem. Keeping some aliases but making them more accurate is also not worth it, because any alias still breaks plain-text search. Dropping the aliases and writing the real names is the smallest change and is purely syntactic.

Kotlin import aliases are resolved at compile time, so behaviour is unchanged. The back-stack tag used when adding the settings fragment is built from `::class.java.name`, and that already resolves to the real class name. The tag string stays the same after the rename, and any lookup by tag elsewhere should keep working. The property scheduleTypesEnum and the type ScheduleTypesEnum differ only in the case of the first letter. Kotlin keeps them apart, so the constructor parameter and field can keep their names. I still need to confirm that no other import in the file brings in a class with the same simple name as one of the un-aliased classes. A clash would otherwise become an ambiguity error. That matters most for CustomSettingFragment and VmStateListener, which come from app.core.

The SchCustomLayoutBinding alias, LayoutCustomControlsBinding, is outside this cleanup, so I leave it as is. Whether it should also go is a separate question. Nothing outside this file refers to the aliases, because aliases are file-private. No other file needs edits. I just have to replace every use in this class, or it will not compile.

A compile is the main check that nothing was missed. Beyond that, the behaviour worth pinning down is what the refactor could silently affect. Creating a CUSTOM schedule should still show the custom layout and template creator. The save-time range check should still call checkIfIsInRange when devRange is enabled and power is "on". The settings fragment should still be added with the same tag derived from the class name. The icon and colour lookups in the schedule row should return the same resources.